The response callbacks take the HTTP response as `p.j0`, a type with an unclear name. Because of that, handlers and tests must depend on an opaque type to get at status, headers and body. They should take the standard OkHttp response type, so callback code is readable and can use its normal API.

Today `ApiCallback` declares `onFailure(ApiCall, p.j0, LoginResponse)` and `onSuccess(ApiCall, p.j0, Object)`. Every subclass receives that value. This includes the handlers, the test callbacks here and in `ApiClientTest`, and the ones that forward the value into `ApiResult.failure`/`success`. `p.j0` has an unclear name and tells a reader nothing. The project already imports `okhttp3` types such as `Request` and the mockwebserver classes, so the natural parameter type is `okhttp3.Response`. I change the abstract signatures and then every override, since a mismatch would stop being an override and fail to compile.

I don't wrap the response in a new type of my own, because the handlers only forward or ignore it. `ApiResult.failure`/`success` and whatever invokes the callbacks probably need the same type change, and I still need to check them. The response can be null on failure without one, and that stays documented. In this test class the `ignore` callback needs the new import and the new parameter types. A test should compile the callbacks against `Response` and assert that the recorded response reaches `onSuccess`/`onFailure`, or is null when a call fails with no response.